The server root path "/api/v1/nobinroot" and the "dir" intent extra key are typed as raw strings in Login and in several other activities. If any copy gets mistyped or falls out of step, Main opens the wrong folder. Login should use the same shared definitions as everywhere else.

After a successful login, Login's handler calls startMain with the literal "/api/v1/nobinroot". startMain puts that value into the intent under the literal key "dir" before starting Main. The same path is also hard-coded in CreateAccount, SafeSync, Main and DataManager, and the key in CreateAccount and SafeSync. So the contract between the launching activity and Main depends on several string copies matching by hand. I want Login to use the shared names for the root path and the extra key, which is HumyoConstant.SERVER_ROOT_DIR and HumyoConstant.DIR, as the other activities are also switching to.

Behaviour must not change. The constants have to hold exactly the old values, or Main will no longer find the extra that Login, CreateAccount and SafeSync all send. The reading side in Main probably also uses the key and needs a look. I would keep Login's explicit startMain parameter rather than folding the root into startMain, so its signature stays as it is. A test should start Main through a fake login and check that the intent carries the root path under the expected key.